The product detail screen misbehaves in several ways. Tapping the chat/customer-service entry crashes when a product has no images. The favourite toggle flips its icon right away, even when the add or remove request never succeeds. Pulling to refresh stacks up duplicate list dividers and can leave the action buttons looking sold out after stock comes back. It also leaves header buttons tappable before the data has reloaded. The login token can go stale after the user logs in elsewhere. The screen should show the real state reliably and should not crash.

Right now the chat handler builds the visitor-track object in one chain that ends with imageUrl(imgUrlList.get(0)). A product with no images therefore throws as soon as the user taps into chat. I'll end the chain at title(...) and set the image only when imgUrlList is non-null and non-empty. The track still has price and title, so chat opens with whatever data exists.

The favourite click flips isChecked and calls setCollectionView() on its own, right after it fires addCollection or the removal request. The icon then shows a state the server may never have accepted. I'll take the optimistic flip out of the click handler. Instead, each request's onSuccess sets isChecked to the matching value, false after removal and true after adding, and then calls setCollectionView(). I prefer setting an explicit value over toggling inside the callback: a fast double tap then can't leave the flag inverted. On failure the icon simply stays as it was. The analytics event still fires on the click, as before.

Pull-to-refresh nulls shopDetailEntity and calls initData() again, so several things break. First, initShopProdPromos and initGuessView call addItemDecoration every time. The dividers pile up and spacing grows with each refresh. I'll remove an existing decoration at index 0 before adding the new one. These recycler views probably get only this one decoration each, so that is enough without tracking a field. Second, the sold-out branch turns the cart and buy-now buttons grey but has no else. After a refresh that finds stock, the buttons keep the grey look. I'll add an else that hides shouqingLl and restores the normal colours: #414141 background, light grey text on add-to-cart, yellow text on buy-now. These values should match the layout defaults; I still need to check them against the XML.

Third, the refresh path should switch off the header actions while data is missing. The refresh listener will call setClickable(false) before initData(). setClickable already covers the right and right-next views. The third header view was left out, so a tap there could act on a null entity. I'll include getRightThreeView() as well. The success path should call setClickable(true) again; I need to confirm it does.

The response handler goes on to initBanner, initProductInfo and the rest even when parsing produced no shopDetailEntity. It now returns early after hiding the price views when the entity is null. That protects every init method at once instead of null-checking inside each one.

onResume already refreshes userId but not token. If the user logs in from this screen, the favourite requests then go out with the old token. I'll reload token from SharedPreUtils under "Token" as well. Tests should cover these cases:
- a product with an empty image list opens chat without a crash;
- the favourite icon changes only after a successful response and stays unchanged on failure;
- several refreshes keep one divider per list, and buttons go back to normal colours when stock returns;
- all three header buttons are disabled during a refresh;
- a null entity skips the UI setup;
- a login during the visit is seen in the next favourite request.